The adapters built on the turbo RecyclerView library refer to its types and methods by short, meaningless names. The base adapter is a_2 and the holder is b. The item accessor is b(position), the full-bind hook is a(holder, data), the holder factory is b(parent, viewType), and the context field is f. This makes the recharge adapter and its siblings hard to read and easy to misuse, since b means both a type and two different methods. They should use the library's descriptive names, and the binding behaviour should stay exactly as it is.

RechargeAdapter extends a_2 and its holder extends b. onBindViewHolder takes a b, checks that it is a RechargeHolder, and fetches the entity with b(position). With no payload it does a full bind through a(holder, data), which calls setData. With any payload it only calls refreshSelection. The holder factory b(parent, viewType) builds a RechargeItemView from the field f. Nothing is wrong with this logic. The trouble is the naming: b is at once the holder type, the item getter and the factory, so anyone reading or overriding this code has to guess which is which.

I'll switch to the library's readable API. That means BaseTurboAdapter and BaseViewHolder for the types, getItem for the getter, convert for the bind hook, onCreateDefViewHolder for the factory, and mContext for the context. I'm not adding local helper methods or aliases over the old names. That would keep the confusing names alive and give two ways to do the same thing. Every override has to match the renamed base signatures exactly, or @Override will stop compiling or, worse, the method will silently stop being called. The other turbo-based adapters need the same treatment in the same step, because the base class and holder they share are being renamed together. That covers SearchCarInfoAdapter, HomeTabHotAdapter and ColumnSortAdapter, including ColumnSortAdapter's getData() calls and its mContext uses in onItemMove. Any other subclasses still need a look.

Behaviour must not change. The instanceof guard that skips other holder classes stays. The payload rule stays too: null or empty means convert/setData, and anything else means refreshSelection only. A test should bind a RechargeHolder once with an empty payload list and once with a non-empty one. It should confirm setData runs in the first case and only refreshSelection in the second, and that onCreateDefViewHolder returns a holder wrapping a RechargeItemView.